Reading a tag freezes the app. When a tag is discovered, all of the NFC traffic (connecting, reading blocks one by one, writing, closing) runs on the UI thread, so the screen stops responding until the tag is done. Presenting a tag that is not NfcV, such as an NFC-A card, crashes the app outright. The read should happen in the background, and the ID, graph, averages and toasts should still appear once it finishes. A non-NfcV tag should simply be ignored, both when reading and when configuring.

Right now `handleIntent` wraps `readTag` in `runOnUiThread`. Since `handleIntent` already runs on the main thread, that is effectively a synchronous call: every `connect`, block `transceive` and `close` blocks the UI. Then `updatedata(data)` runs right after. Separately, `readTag` and `configTag` call `NfcV.get(tag)` and immediately dereference the result through `getTag().getId()` or `connect()`. For a tag without NfcV tech, `get` returns null, which gives a NullPointerException.

I'll move the read onto an `AsyncTask`: `readTag` goes in `doInBackground`, and `updatedata(data)` goes in `onPostExecute`. That gives me "work off the UI thread, then a callback on it" without hand-rolling a thread plus a post back. A bare `Thread` would need its own marshalling for the final update, and `runOnUiThread` is exactly what's wrong today. `AsyncTask` is deprecated, but it fits this one-shot read. It also lets tests swap the executor so they can control when the read runs.

Moving the read off the main thread means everything inside `readTag` that touches views or shows toasts must be sent back to the main thread. That covers the connect-error, finished and write-error toasts, and `graphSeries.resetData`. It also covers `updateid`, which `readTag` probably calls with the tag ID. I'll route these through the existing `myHandler`. I still need to confirm it is created on the main looper. I'll add a small helper for toasts rather than repeating the post at each call site. I also need to look through the block-reading loop for any other view access, since only what I change here is covered. `data` is written in the background and read in `onPostExecute`. `AsyncTask` orders those correctly, but a second tag arriving mid-read could overlap. I'm leaving that as is for now. For the null case, both `readTag` and `configTag` return early when `NfcV.get` gives null: `readTag` returns 0, and `configTag` just returns.

Tests should pin the new timing. After the activity starts from a tag intent, the ID view is still empty. Only after the background executor runs and the main looper idles does it show the tag ID, together with the expected averages and graph points. For tags delivered through `newIntent`, the toasts ("Finished reading data", "Error writing") should appear after the same read-and-idle step. Delivering an NFC-A mock tag and running the read should complete without throwing.